In the adapter's getView of this activity, the InfoModel fetched for each row sits in a variable called "map". That name misleads readers into thinking it is a Map. The variable should be named for what it holds so the code is easier to read. Behaviour must not change.

Right now getView takes listItems.get(position) into a local named map and calls map.getText() to fill listItemView.xuewei. It is an InfoModel, not a map, so the name suggests the wrong type. The same readability cleanup is under way in another Exdw activity, where JSON locals like e and e1 become jsonObject and object. I am renaming the local to model and updating its one use. It is a pure rename, so the text in each row stays the same.

The method also fetches the same position a second time into item. Merging the two would be a natural next step, but I am leaving item alone to keep this to a rename and not touch the selectedposition branch, which may use item. I could also reuse convertView instead of inflating on every call. That would change behaviour, so it does not belong here. No test is needed beyond a build check and confirming the rows still show their text.